PurchaseOption still splits its colon-separated feature codes and region strings with the old com.jalnetec.util.StringUtil helper. The class should instead use the ltk.sdk string utility, so that this code no longer depends on the legacy helper and the splitting behaviour stays the same.

Today setFeatureCodes and setRegion store the raw string and then fill featureCodes and region by calling StringUtil.split with ':' as the delimiter and true as the third argument. Those two calls are the only reason this file imports com.jalnetec.util.StringUtil. The aim is to point them at ltk.sdk.StringUtil2 instead. The simplest route is to swap the import and keep the call sites as they are, with the same arguments, rather than write an inline splitter or use String.split. String.split treats its argument as a regex and drops trailing empty tokens, so it could quietly change the results.

I still need to confirm that StringUtil2.split has the signature (String, char, boolean) and the same return type as the old method, so the assignments to featureCodes and region still compile. I also need to check that the boolean means the same thing, probably trimming or skipping empty tokens. A null input string needs a check too, since the setters pass their argument straight through. Other files probably move to StringUtil2 in the same way. A test should pin down the arrays that come back for inputs like "A:B", "A::B", " A : B ", an empty string and null, and compare them with the old output.